When contacts are synced again and a contact has several saved events of the same type, such as a birthday synced from the phone plus one added by hand, every one of them gets overwritten by the synced value. Only one saved event per type should be refreshed, and the others should stay as they are.

Right now the sync loop takes each newly fetched event and walks through all of the contact's saved events from getEventsForContactWithId. For every saved event of the same eventType whose eventInfo differs, it copies that row's eventId onto nEvent and calls updateEvent. If a contact has two birthdays stored, both rows end up updated with the fetched data, so a birthday the user entered by hand is lost. I want each fetched event to map to a single saved row. I'll pick the oldest one, the match with the lowest eventId. That is probably the synced row, because it was inserted first.

I'll filter the saved events by type, take minByOrNull on eventId, and only act when a match exists. The inner type check is now redundant, but it does no harm. I also need to correct the comment. A test should add a second birthday for a contact by hand, change the contact's birthday, resync, and check that four events are stored and that Ana Lima has both "15 May" and "1 Jan".